The flight details screen no longer builds against the updated flight data layer, view model and listener APIs. Its DAO lookup, the flight data it observes, its interaction listener and its pull-to-refresh all use the old shapes. The screen should compile again and behave as before. It should show the flight and its map, let check-in use the same flight storage as the rest of the app, and reload the flight when the user pulls to refresh. Until this is fixed, the screen cannot be shipped.

This fragment builds `FlightCheckInUseCase` from a `FlightRepositoryImpl` and a `CheckInRepositoryImpl`. Each gets the API, `TdaApplication.roomDatabase.flightDetails()` and the country provider. It observes `viewModel.flightData` with a `FlightDetailsObserver` tied to `viewLifecycleOwner`. Its `itemListener` implements `FlightInteractionListener` as an interface. On refresh it wraps `viewModel.flightDetails(true)` in `Completable.defer` and subscribes through `subscribeCompletableWithScheduler`. The surrounding code has moved on. The Room accessor is now `flightDao()`. The view model exposes `flightDetails`, whose `.value` is what gets observed, probably a lazily created LiveData. `FlightInteractionListener` is now a class, so the anonymous object must call its constructor. Reloading is a plain `loadFlight()` call and no longer a method that returns a Completable.

My approach is to adapt each call site rather than add shims to the view model or database, since the other screens are moving to the same names. For refresh, `Completable.fromAction` around `loadFlight()` keeps the existing `addDisposableUnchecked` and scheduler wiring, so threading and disposal behave as before. I also give `mapView` an explicit `MapView` type and import it. The lifecycle lambdas call `onStop()` and similar methods on it, and a declared type keeps those calls tied to the Google Maps view rather than to whatever the binding property infers.

There is one edge case. The old call passed `true`, presumably to force a fresh fetch. I need to check that `loadFlight()` bypasses any cache on its own. If it doesn't, pull-to-refresh could quietly show stale data. Also, with `fromAction` the Completable completes when `loadFlight()` returns. If the load is asynchronous inside the view model, errors will no longer reach this subscription. I should check where those errors now surface and whether the refresh indicator is still cleared. Observing `flightDetails.value` should be fine across view recreation, because the LiveData lives in the view model and each new view just adds a new observer.

Tests should check three things. A refresh triggers exactly one reload through the view model. Data emitted from `flightDetails.value` reaches the observer while the view is alive. Both repositories in the check-in use case receive the same `flightDao()` instance. A compile check of the listener subclass catches any abstract members I still need to override.